The draft list adapter names its card centering margin `left_rigth_margin`, which is misspelled and breaks Java naming conventions. This is part of a wider cleanup of misleading or misspelled identifiers. The name should be fixed so the code reads clearly, and layout behaviour must not change.

When the adapter builds the card view, it makes a FrameLayout.LayoutParams 320dp wide with wrap-content height. It then works out a horizontal margin as half of the screen width minus that 320dp and uses it for both the left and right margins, with 8dp above and below and vertical-center gravity. The local holding that value is called `left_rigth_margin`. It is snake_case and has a typo, and it is the same sort of naming noise as `getMediaBasedOnTask` and `lenght` in the photo fragment being cleaned up alongside.

A plain rename to `sideMargin` is enough. Splitting it into separate left and right values would imply they can differ, which they never do. The variable is local to this method, so nothing outside it needs updating. The arithmetic and the setMargins call stay exactly the same, so there is nothing new for a test to pin down beyond the card still being centred.